The download confirm handler in the playback2 screens no longer builds against the reorganised shared code. The download item model, the app constants, the logged-in user id accessor on TvPlayerApp and the thumbnail cache methods have all been moved or renamed. Because of this, confirming a download cannot compile. I want the handler, and its sibling callbacks, working again against the current APIs. Downloads should behave exactly as they do now: same item fields, same thumbnail path, same storage prompt.

Today DownloadConfirmClickListener takes the first entry of contentItems and builds a DownloadItem from it. It sets the user id from TvPlayerApp, parses the title and item ids with parseInt, takes itemNumbers.get(0) and fills in the device tokens. It then asks ThumbnailCache to prepare the thumbnail and reads back its path. The item goes into downloadItems before the storage dialog opens, because the later callback copies the storage type from downloadItems.get(0). None of that logic is wrong. The problem is that the package holding DownloadItem, the constants class, the user id getter and the two ThumbnailCache calls now go by other names.

I will follow the new names directly rather than adding forwarding methods or leftover aliases in the old packages. Java has no import aliasing. Shims would leave two spellings of the same call spread across playback2, and that invites drift. The thumbnail call order matters: the cache step has to run before the path is read, so I keep that sequence unchanged. It is probably still worth a look at whether the renamed path getter only returns a valid value after caching.

The same block is repeated in DownloadItemsCallback, PlayTypeCallback and ExtraItemsDownloadCallback, so each of them needs the same import and call updates, and PlayTypeCallback also needs its BundleFactory import moved. PlayReadyTokenCallback also moves to the renamed controller and user id accessor. A test should confirm that the first DownloadItem carries the logged-in user id, the parsed ids, the first item number and a thumbnail path. It should also confirm that the item sits at index 0 of downloadItems before storage selection.